The input-connection wrapper that routes rich content commits (images, GIFs from the keyboard) is tied to unrelated types. Its dispatcher field is typed as a junk-scan view model, and the content info is wrapped in a class that is actually the settings screen's view binding. The wrapper should use the standard AndroidX commit-content listener and content-info types so keyboard content reaches the dispatcher cleanly.

Today ContentCommitConnection wraps an InputConnection without retargeting. It holds its dispatcher as a JunkScanViewModel. In commitContent it builds a Presenter around a Presenter.ContentInfoImpl when the info is non-null and the SDK is at least 25. It then casts the dispatcher to CallbackDispatcher, calls its commitContent, and falls back to super when that returns false. Presenter is now the fragment_settings view binding, with the checkbox fields the settings listeners use, so it cannot keep serving as a content-info wrapper. CallbackDispatcher is being narrowed to InputConnectionCompat.OnCommitContentListener, ActivityResultCallback and Continuation, and it no longer implements JunkScanViewModel. The current field type and method name would therefore stop compiling.

I'll type the field as InputConnectionCompat.OnCommitContentListener, build the compat object with InputContentInfoCompat.wrap, and call onCommitContent. Using the library's wrap is better than keeping a hand-rolled impl class, which is what the old code implies, because the library already handles the API-25 platform object. The null/old-API behaviour has to stay as it is: below 25 or with null info, the dispatcher gets null. A false return must still reach the wrapped connection. The cast to CallbackDispatcher stays for now, because the constructor still takes that type. A test should check three things: a true return from the listener short-circuits, a false return falls through to super, and on pre-25 devices the listener sees null.